Coroutine launches across the app call a CoroutineLauncher.launch helper directly. Each call passes the scope, two nulls, the block and the magic number 3. The nulls and the 3 tell a reader nothing, and every call site repeats the same noise. The call sites should start their work through the standard kotlinx.coroutines launch on the scope, so the intent is plain. Behaviour must not change.

In this class, two branches of SwitchLambda4 launch work on viewModel.viewModelScope. One launches MultiCaseSuspendLambda2 before navigator.navigate(destination). The other launches RefreshExchange before logRewardAction. Both go through CoroutineLauncher.launch with null, null and 3. Those look like default context and start arguments plus a mask saying both defaults apply. If so, the call is just launch(block = …) on the scope. I'll switch to the extension from kotlinx.coroutines, add its import, and pass only the block by name. That leaves context and start at their defaults, which should match what the nulls and the 3 stood for. It still needs confirming that CoroutineLauncher.launch really is that defaults helper. I'll keep the order of operations exactly as it is.

The same rewrite goes into the other callers: sign-up binding, the multi-task suspend lambda, bag, menu, feature flags, meal builder, item listener and RecomposeBlock. There may be further call sites to sweep. A test should check that the launched block still runs in the view model's scope. It should also check that navigation and logging still happen right after the launch, without waiting for it.